The image picker's result handling in ImageSelectActivity carries a redundant cast and an import that exists only to support it. The picker's selected-images list already yields items that have a path. The code should read the path directly, without the cast, while behaving exactly as before.

In onActivityResult, when mImagePicker is non-null and getSelectedImages() is not empty, the code takes the first element, casts it to ImageItem and calls getPath() to fill mPicLocalPath. It logs that path, and if the path is non-null, it calls uploadPicture. The cast is the only reason the ImageItem import exists. It only helps if the list is raw or loosely typed. If getSelectedImages() already returns a list typed to ImageItem, the cast is noise. I still need to confirm that return type in ImagePicker. If the list is raw, dropping the cast will not compile.

The cleanup is to call getPath() straight on get(0) and remove the unused import. The empty check and the null check on the path stay as they are, so the no-selection and null-path cases behave the same. Nothing else in this file should need to change. The check that matters is that it compiles and that selecting an image still uploads that image's path.